Screens that need the activity's POI view model can't get at it conveniently today. They have to go through the holder's instance lookup and its generic live-data field. They also have no clearly named way to stop listening. I want a readable way to look up the activity's holder, reach its view model, and detach a listener, so callers stay simple.

Today ViewModelHolder extends LiveDataHolder. It only creates or returns the ViewModel for an activity through its own getInstance lookup. The data lives in the inherited liveData field, typed e0_2, whose name is unclear. Callers therefore work with getInstance, liveData and removeObserver directly. Those names say little about what they mean in this holder. I'll add a static from(FragmentActivity) that delegates to getInstance. I'll add a public final viewModel field initialised from liveData, documented as the activity's PoiViewModel. I'll also add removeListener(Observer), which forwards to removeObserver.

I prefer thin aliases over renaming the inherited members. Renaming would touch every existing user of LiveDataHolder. The paired pieces are PoiViewModel.addListener and LiveDataHolder.requireNonNull.

One edge case needs care. viewModel copies liveData at construction time, so if liveData can be reassigned or is still null then, the field goes stale. I need to check when liveData is set. A test should pin down that from returns the same holder per activity, that viewModel is the same object as liveData, and that removeListener actually detaches the observer.